Calls into MomentApi go through several different accessors: getInstance(), api(), getApi() and a getter property. This makes it hard to change how the client is obtained. All callers, including the rich-post submission and image upload in CreateRichPostViewModel, should use one accessor.

CreateRichPostViewModel currently reaches the moment service in two places, submitLongPost and uploadPictureV2, and both go through MomentApi.getInstance(). Other callers use api() or getApi(), and the companion already has an api4 getter. Because of this, every path that builds the service has to stay in sync. I want a single entry point so that the backing provider can change in one spot. The api4 getter is also being switched to ServiceProvider with ApiHosts.heraHost. I'm pointing callers at api4 and not keeping getInstance(), so the old accessors can be dropped later without another sweep.

The api4 getter resolves the service again on each access. Capturing it once per call matches what getInstance() returned. It's probably harmless, but whether the provider caches instances still needs a look. Every other getInstance(), api() and getApi() caller has to move the same way. A test should confirm that submitLongPost and uploadPictureV2 still send the same request body and replaced pageId through api4.